The floor-01 item binder on the story home tab still opens links through the old `AppRouter.openRouter` entry point. It also imports `DensityUtil` from the old `w3` location. The rest of the home-tab binders are moving to `UriRouter` and the shared library's density utility, so this binder is out of step and will stop building as the old pieces go away.

Bring this binder in line with the others. Tapping the floor header or any of its slots should still open the configured route. Titles, colours, images, tags and stickers should render exactly as they do today, including on recycled views.

Right now `NewFloor01Binder` does two things. On a tap of the whole floor it hands `data.properties.router` as a JSON string to `AppRouter.openRouter`. In the bind step it fills the floor view's title, subtitle, colours, background, stripy top-left image, IP image and label tag, then walks up to five slot views, filling cover, frame colour, title, top-right tag, stickers and age label. Each slot has its own click handler that tracks the click, routes through `AppRouter.openRouter` and uploads a module-element click. Much of this is written as Kotlin property assignments on the views, such as `view.title = …` and `topRightTag = ""`. The override colours are read with `adapterDataHolder.getTitleColor()` and `getSubTitleColor()`.

The need is alignment rather than a bug. Sibling binders such as `OtherReadBinder` already import `router.UriRouter`. The matching edits in `LowToHighBinder`, `OtherReadBinder` and `AudioBook03Binder` all move to explicit setter calls like `setTitle`, `setTopRightTag` and `setStickers`, and read the holder's colours as `titleColor` and `subTitleColor`. So I replace both router calls with `UriRouter.routeJsonUri`, passing the same context and the same `toJSONString()` payload. I switch the import to `com.tortanix.lib.DensityUtil`. I still need to check that its methods match the ones this file uses from the old class, because the call sites sit outside the hunks I'm editing.

For the view members I follow the same pattern the other binders use: explicit `setTitle`, `setTitleColor`, `setSubTitle`, `setSubTitleColor`, `setNewFloorBackground`, `setNewFloorTopLeftBackground`, `setNewFloorTopRightIp` and `setNewFloorTopTag` on the floor view. In the slots I use `setImage`, `setTopRightTag("")` and `setStickers("")`.

One alternative the file itself hints at is to leave property syntax alone, since `title =`, `stickers = if (…)` and `label =` keep working in the slot block. Because `stickers =` still resolves there, property syntax probably isn't what breaks. I keep the edit narrow and convert the members the other binders convert. It is worth confirming that `stickers = …` and `setStickers(…)` land on the same member so the two branches can't diverge.

Behaviour has to stay identical. The malformed-colour handling stays as it is. The title colour parse is still wrapped so a bad string leaves the current colour unchanged, and the subtitle parse still catches and prints. Override colours are still applied after the parsed ones, so an override wins. A missing title or subtitle still becomes an empty string. The slot `?: run` fallbacks still clear the top-right tag and stickers with empty strings, so a reused slot doesn't show the last item's values. Null background, stripy, IP and label values are still passed straight through. `ViewUtils.initItemView` still runs first on each slot.

Beyond this file, the remaining binders that call `AppRouter` or the old `DensityUtil` need the same treatment. Those in the other changed files are already handled. I should also confirm that `BasicAdapterDataHolder` exposes `titleColor` and `subTitleColor` in a way Kotlin reads as properties.

A test should pin down a few things. Tapping the floor and tapping a slot each call `UriRouter.routeJsonUri` with the item's router JSON, and nothing is routed when the router is null. Setting an override title colour wins over a parsed `titleFontColor`. An invalid colour string doesn't throw and leaves the prior colour. Rebinding a slot whose item has no `coverRtIcon` or `stickersImage` leaves those cleared. The slot click still fires the tracker and the data upload helper.